After a quantity is confirmed in the quantity dialog for a grid item, the cart bar at the bottom of the screen keeps showing the old total. The dispatch screen and the supermarket goods screen should both show the new cart total at once, so checkout starts from the correct amount.

QuantityDialogListener handles confirmation of the number picker. It updates the cart lists in MyApplication; for instance, it removes the item from MyApplication.listF in one branch. Nothing tells the screen's cart bar that the contents changed, so its total stays stale until something else refreshes it. The grid adapter the listener belongs to (owner.owner) is shared by both screens. Its cartMode flag probably tells which screen it serves: dispatch when set, the supermarket goods list otherwise. Each of those activities exposes a static orderView. After the cart is updated, I pick the matching orderView from cartMode and call refreshTotalPrice on it. I call it every time, including when the item was removed, so a removal also lowers the total.

Reaching the static fields is coupling, but it is the hook the code already offers. It avoids threading a callback through the adapter. I still need to check that each orderView is set while its screen is up. If one is null at that point, this call throws. The dispatch and supermarket tests choose a quantity and then assert the cart bar total right away: "￥ 5.0" for two items at ￥2.5, and "￥ 6.0" for three at 2.0. That pins the behaviour down.